When I switch on the steam and then tap the light while the steam command is still being sent, the light command gets lost and never reaches the product. Any command given while an earlier update is still waiting for its answer should go out with the next update rather than being thrown away.

Right now the state-update post builds its params from updatesDict. When the answer comes back, success or error, it calls updatesDict.clear() and restarts the timer. Anything put into updatesDict after the post was built but before its answer arrives gets wiped along with what was actually sent. The fix is to take a copy of updatesDict when the post is built, and on the answer remove only those entries. I compare entries, not keys. So if the user changes the same setting again meanwhile, the newer value stays and is sent next time. Removing by key would drop that newer value. Failed posts still drop what they carried, as before; I'm not adding retries here.

The test should click one control, wait for the post to reach the server, then click a second control before the answer lands. After the POST finishes and the polling interval passes, the next post must carry both bits.